The notification-channel helper in the language downloader service names its parameter `channelName`, yet callers pass a channel ID, and the code matches it against `NotificationConstants.CHANNEL_ID_*` values and uses it as the channel's ID. The display name is looked up separately. The name should say what the value is, so readers don't confuse ID with name. Behaviour stays the same.

Right now `createNotificationChannel(String channelName)` switches on its argument against `CHANNEL_ID_DOWNLOADING_LANGUAGE` and the other ID constants. It fills a local `name` from string resources and then builds `new NotificationChannel(channelName, name, ...)`, so the argument lands in the ID slot. Having both `channelName` and `name` invites someone to pass a display string by mistake. In that case the method would hit the default branch, log the error and create no channel. I'm renaming the parameter to `channelId` and leaving the local `name` alone, because it really is the user-visible name.

This is a pure rename. The switch logic, the Android O version guard, the `IMPORTANCE_DEFAULT` importance and the unknown-ID error path all stay as they are, and only the switch, the logged message and the channel constructor pick up the new identifier. The method is private, so no signature elsewhere depends on it. Related renames across the project follow the same clarity goal. A test only needs to confirm the module still compiles and that a known ID still yields a channel.